Several names in the task queue code give no hint of what they hold. A list of status indexes is called `index`, a lambda `items0`, a role string `clock`, loop rows `i`, and a lambda has an opaque generated-looking name. These names mislead readers and should describe what they hold.

In `applyStatusSelection` the parameter `index` is a `List<Int?>` of the statuses the user picked. The code checks whether it contains 0, removes 0 from it, and falls back to the current selection when the result is empty. A singular name on a list makes the exclusive-0 rule harder to read, so I'm renaming it to `indexes`. Behaviour stays the same. If 0 is newly picked, the selection becomes just `listOf(0)`. Otherwise the picks minus 0 are used, or the previous selection if that leaves nothing. `load` in `TaskQueueViewModel` and the `pick` helper in `TaskQueueViewModelTest` should take `indexes` too.

I'm doing the same cleanup nearby, all as pure renames with no logic touched. `items0` becomes `itemContent` in `LayoutTypeUIContainer` and its caller. `clock` becomes `role` in the settings dialog. Loop `i` becomes `row`. The singleton lambda gets a plain name, `backIcon`, but its references probably need checking. Kotlin named arguments (`items0 =`) break on rename, so every call site must be updated. The existing `statusSelectionRules` test, with only its `pick` helper's parameter renamed, should still pass and confirm the selection rules.